The settings screens start their view-model coroutines by calling the coroutine builder directly, passing an empty context and the default start mode every time. That repeats the same arguments at each call site. We want these launches to go through one shared project launcher that fills in those defaults.

Today TextSubmitHandler's submit path calls BuildersKt.launch on the viewModelScope of the LoginViewModel. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveExternalPlayerAction built from the view model and the input. It then clears isSubmitting right away, before the save has finished. The same explicit-defaults pattern appears across the settings view models and lambdas. I want the call to go through CoroutineBuilders.launch in the async package. It takes the scope, a null context slot, the block, and a mask of 3 that marks context and start as defaulted.

The job classes also change shape. SaveExternalPlayerAction now takes a trailing continuation argument, passed as null here. Its constructor has to gain that parameter, probably like the other jobs such as ConnectionTestJob and SaveCategoryOrder. I add the CoroutineBuilders import. The old BuildersKt, EmptyCoroutineContext and CoroutineStart imports probably become unused and need a look. Behaviour should stay the same. The save still runs in viewModelScope, so clearing the view model still cancels it, and the flag is still reset right after the launch. A test should check that submitting starts exactly one save job in that scope and clears isSubmitting.